In the video player's binding class, three fields don't match the views they hold. `buttonForwardAlt` and `buttonRewindAlt` are filled from parameters named `buttonForward1` and `buttonRewind1`, and `videoWebView` is filled from `webViewVideo`. Code that uses the binding has to know these aliases, and some of the calling code now expects the fields under the same names as the parameters. The second forward and rewind buttons and the video web view should be reachable as `buttonForward1`, `buttonRewind1` and `webViewVideo`. The class documentation should list only the mismatches that remain.

The `VideoPlayerBinding` constructor takes every view as a positional parameter and stores each one in a public final field. Most fields share the parameter's name. A few do not, and the doc comment says so: it names `buttonForward1` going into `buttonForwardAlt`, `txtMNumber` going into `mNumberText`, and `viewUnClick` going into `clickBlocker`. It does not mention two more: `buttonRewind1` goes into `buttonRewindAlt`, and `webViewVideo` goes into `videoWebView`. Having two names for one view makes call sites harder to follow, and the comment is already out of date. The parameter names probably follow the layout's view ids, so I'll make the fields follow the parameters.

I'll rename the three fields and leave every parameter and its position alone. The comment warns that swapping the seven MaterialButton parameters would swap buttons without a compile error. Renaming fields instead of parameters means the constructor's order and its callers stay exactly as they are, so that risk doesn't arise. `clickBlocker` and `mNumberText` keep their names because other code may depend on them, so I'll trim the comment to list just those two. `viewPager` is filled from `viewPager2`, which the comment never listed; I'll leave that field as it is for now.

Every reference to `buttonForwardAlt`, `buttonRewindAlt` and `videoWebView` in the activities or fragments that use this binding will stop compiling. Each one needs a look and an update. This is a rename only, so the field-to-view mapping doesn't change. A test should inflate the player layout and check three things: `buttonForward1` and `buttonRewind1` are different instances from `buttonForward` and `buttonRewind`, each button has the expected view id, and `webViewVideo` holds the WebView.